The banner ad view reserves a fixed-height slot computed ahead of time from the adaptive banner size, so the container can be taller or shorter than the ad that actually loads. The banner should size itself to the loaded ad. The ad listener setup should also follow the same style as the other setters.

Right now BannerAdView computes an adaptive size through AppUtils.getAdaptiveBannerSize and hands it to the AdView. It then adds the AdView with a height of adSize.getHeightInPixels(context). That pins the frame to a pre-computed pixel height, which probably leaves empty space or clips the creative when the served ad differs. Switching the height to LayoutParams.WRAP_CONTENT lets the AdView measure itself while keeping MATCH_PARENT width. The adSize passed to setAdSize stays as it is, and so do the width and height reported in the onAdLoaded callback. I am also moving the listener assignment from property syntax to an explicit setAdListener call. That does not change behaviour, it just matches the setter calls around it.

Before the ad loads, the wrapped view may measure to zero height, and that seems acceptable. Callers that rely on the fixed height through the data callback still get adSize values. Other files change alongside this, including a CalculatorFragmentTest case, and still need a look. Any layout test here should check that the banner's height follows its content and no longer a precomputed value.